On the borrow bill detail screen, tapping pay before the bill details finish loading builds a payment request with no amount. Also, leaving the screen leaves its network request queue running. Paying should only proceed once the amount is known, and pending requests should stop when the screen closes.

The pay handler rebuilds BorrowDesMap from DataHandler.getNewParameters("89"), which replaces the detail-request parameters. The existing comment says current_pay_amount stays null until a detail response has been parsed. A quick tap before then probably sends a request carrying a null amount, or fails while filling in the map. The simplest guard is to return early at the top of the handler when current_pay_amount is null, before BorrowDesMap is touched. The detail parameters then stay intact for the in-flight load. I could disable the button until load completes instead, but that would mean changes across every response path. The null check sits exactly where the field's contract is documented.

Separately, the activity owns a request queue, requen, and never stops it. Callbacks can then land on a destroyed activity. I'll override onDestroy, call super, and stop requen if it is non-null. A test should show that tapping pay with current_pay_amount unset sends nothing and leaves BorrowDesMap unchanged. It should also show that destroying the activity stops the queue.